The comment-posting plumbing used by the web detail screens (article, video, image and the generic web view activity) goes through types and methods with unreadable single-letter and three-letter names: a view interface called aig, a sender typed as ahv and built from aia, a callback named a(...), and a send call also named a(...). Anyone reading or maintaining these activities cannot tell what the contract is or which method does what. The comment classes should have descriptive names so the screens read clearly. Behaviour must stay exactly the same.

Today this activity implements aig alongside TextWatcher and the scroll and share listeners. It keeps a field typed ahv, assigns it new aia(this) during setup, overrides a(CommentResponse.DatasBean) to bump the visible comment count after a successful post, and in the send path for video content calls commentSender.a(level, "", mArticalVideoId, "", content). The two a methods share a name and differ only in signature, so it is easy to confuse the callback the presenter calls with the request the activity makes.

The cause is just naming. The roles are clear from how the code uses them: ahv is a presenter abstraction, aia is its concrete implementation that takes the view, and aig is the view contract. I'll rename them WebCommentPresenter, WebCommentPresenterImpl and WebCommentView, the callback onCommentAdded, and the request method addComment. I'm keeping them in the com.bytedance.bdtracker package rather than moving them, so that only identifiers change and package paths stay the same. Adding thin wrapper interfaces with good names over the old ones would leave two names for one thing, so a straight rename is cleaner.

Because it is a rename of shared types, every implementer and caller has to change together, or the build breaks. That means this activity plus the video, image and generic web view activities, all of which implement the interface, hold a presenter field, construct the implementation and call the send method. The interface and implementation classes themselves also need renaming, and I still need to look at whether anything else in the project refers to aig, ahv, aia or their a methods. The unrelated amk import stays as it is. Since the override is annotated @Override, any missed rename of the interface method will fail to compile rather than silently stop being called.

There is no logic change, so a test should pin down behaviour: posting a comment on video content still goes through the presenter with the same arguments, and a successful post still triggers onCommentAdded to update the comment count view; article posts still use the local addComment path.